The dialog and list callbacks are built on an abstract base class. Each one has to inherit from it, and one of them still overrides a differently named method with unclear framework calls. I want a single plain result-callback contract that every callback implements the same way. The delete dialog holder should accept any implementer, so callbacks can be written and read consistently.

Right now DeleteDialogHolder stores an ItemCallback in its public callback field and takes one in setup alongside the Dialog. Every delete, reply and label callback extends ItemCallback. ReplyActionCallback is the odd one out: it overrides onCallback instead of onResult and reaches into unclearly named framework types. I'm moving the contract to a ResultCallback interface with onResult(Object). A class can implement an interface without giving up its superclass, and it keeps one method name everywhere. Keeping the abstract class and only renaming it would not fix either problem.

The holder needs its import, field type and setup parameter switched to ResultCallback. Nothing else in it changes. Every callback moves from extends to implements. I'm also tidying the registry lookups to FragmentRegistry.get, and MessageTarget to its util.message package, in the files I touch. Any remaining ItemCallback users still need a look. A test should confirm that clicking delete or cancel after setup invokes onResult on the stored callback.